Parameter null checks across the codebase go through a local helper package, `compare`, and its names differ from file to file: `Intrinsics.f`, `checkParamNotNull`, `requireParameterNotNull`, `checkParameterNotNull`. We want them all on the standard Kotlin runtime check so the behaviour and naming are the same everywhere.

Right now ContentCardRequest.invoke guards its `id` argument with `compare.Intrinsics.f(id, "id")`. After that guard it builds the deleteUserPromotion call, unwraps the response and maps it to Unit. The name `f` says nothing about what it checks. Sibling classes use other `compare` spellings, such as `NullChecks.requireParameterNotNull` and `checkParameterNotNull`, for what is probably the same parameter-not-null check.

The plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(id, "id")`. The Kotlin runtime is already on the classpath here, since `Function1` and `kotlin.Unit` are imported. I won't hand-roll an `Objects.requireNonNull`, because that would throw a different exception message than the Kotlin check. The argument name "id" stays the same. A test should confirm that a null id still fails before any API call and that the failure names "id". Once every caller has moved, any remaining uses of the `compare` classes still need a look before they can go.